On the pause screens, the rest countdown keeps running while the app is in the background. A user who switches away and comes back finds the rest has silently elapsed or moved on. The countdown should freeze when the screen is hidden and continue from where it left off when it returns.

Right now onStart only starts the gif animation and onStop only stops it. The countDownTimer is left alone, so it keeps ticking while the activity is not visible and can finish on its own. The class already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining and the continuar button, whose click handler probably restarts a timer from timeRemaining. Rather than duplicate that timer-construction logic in onStart, I reuse it. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and record with a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and call performClick on continuar.

The flag matters. If the user paused manually before leaving, isPaused is already true, so onStop only stops the gif. The screen comes back still paused, instead of resuming against the user's choice. Cancelled timers are likewise left alone. I still need to check whether timeRemaining is updated in onTick, because the resume depends on it. The same edit applies to the other pause screens that share this pattern. A test should background the screen mid-countdown, then return and assert the remaining time is preserved. A manually paused screen should stay paused.